Screen code in SearchScreenKt and similar screens declares alignment locals with a project-local alignment wrapper type instead of the Compose alignment types. The parallel type adds noise and may drift apart from Compose. Alignment locals should use the standard Compose alignment types directly.

In SearchScreenKt, the list setup stores Alignments.centerHorizontally in a local typed as app.view.HorizontalAlignment. That local then goes into the column layout along with the top arrangement and the list padding. The file already imports androidx.compose.ui.Alignment, so I can type the local as Alignment.Horizontal, and the HorizontalAlignment import probably has no other user and can go. Retyping only the local declaration, and not adding a conversion at the use site, keeps the call sites as they are. This only works if Alignments.centerHorizontally is assignable to Alignment.Horizontal, so I need to confirm its declared type.

The same cleanup runs through other screens: PlaylistsScreen, SoftwareUpdateScreenKt and SettingsScreens. Their horizontal, vertical and full alignment locals move to the Compose types, and the wrapper imports are dropped. Other files probably still need the same sweep. Nothing about behaviour should change, so compiling is the main check. It would still help to render the search list once and confirm it is still centred horizontally.